On the announcement update screen, the native date and time picker dialogs for scheduling are left behind when the picker block leaves composition, for example when the screen is closed. Also, switching from Schedule back to Post Now keeps the displayed schedule date. The dialogs should close when no longer needed, and choosing a non-scheduled option should clear the shown date.

At present the block that builds the picker creates a DatePickerDialog and calls show() directly in the composable body. Inside the date callback it creates a TimePickerDialog and shows that too. Nothing keeps hold of either dialog, and nothing dismisses them when this part of the UI goes away, so they can outlive the screen. Because the show() call runs in the composition body, it is probably also fragile under recomposition. Separately, when the posting option changes away from SCHEDULE, only apiDateTime is reset. dateTime keeps its old value, so the row still shows a stale date. The "open picker only if dateTime is empty" check also sees a non-empty value the next time Schedule is chosen.

My plan is to wrap the dialog creation in DisposableEffect(Unit). That ties the show to entering composition and gives me an onDispose hook. I will keep a nullable local timeDialog and assign it just before the time picker is shown. onDispose then dismisses both timeDialog and datePickerDialog. Dismissing a dialog that was never shown or is already closed should be harmless. A LaunchedEffect has no cleanup hook, which is why I am not using it here. The other fix is to also clear dateTime.value in the non-schedule branch. A test should confirm that leaving the picker state dismisses both dialogs, and that switching to Post Now empties the displayed date so Schedule reopens the picker.